The activities that talk to the network identify each request by a bare integer, such as 56 and 57 on the login-devices screen, 72 for the phone verification code, 77 to 79 for the school screens, 29 and 101 elsewhere. The same number is repeated in the request call, the parser, the message handler and the failure path. Nothing ties those copies together, and a reader cannot tell what 56 means without tracing the request. Every request id should have a readable, shared name so the code says what each branch handles. Runtime behaviour must stay exactly the same.

The login-devices screen uses two request ids. A call with 57 loads the history device list. It is fired from onCreate and again from the reload button, and parseJson turns its reply into a list of HistoryLoginBean. A call with 56 deletes one device by its token. parseJson passes its reply through as a raw string, and handleMessage shows a toast and removes the row at mCurrentPosition if that position is set. onFailure also switches on these two numbers, and the empty-result path switches on 57 alone. Altogether the pair shows up about ten times in one file, and nothing but convention keeps the copies in agreement.

Other screens repeat this pattern with their own numbers. VerifyPhoneActivity uses 72, the two school screens use 77, 78 and 79, SmsAuthActivity uses 29 and ForgetPwdActivity uses 101. The ids are probably assigned in some central place, but the call sites do not refer to it. The cost is readability and fragility. A typo such as 65 for 56 would compile without complaint and send the reply into the wrong branch, or into none.

My plan is to take the names from a RequestAction class in the net package and replace each literal with the matching name. This screen gets REQ_GET_LOGIN_DEVICES and REQ_DO_DELETE_LOGIN_DEVICES. The other screens get REQ_GET_PHONE_VERIFY_CODE, REQ_REFRESH_NEAR_SCHOOL, REQ_LOAD_MORE_NEAR_SCHOOL, REQ_DO_BIND_SCHOOL, REQ_DO_UNBIND_WEIXIN and REQ_DO_CHECK_PHONE. I choose plain int constants over an enum. BaseNetActivity, RequestBean.setAction and the Message.what field all carry ints, and an enum would force changes to those signatures. Java switch labels also accept only compile-time constants, so each name must be declared static final int with a literal value. A value set through a method call or a static block would not compile as a case label. Defining the constants privately in each activity would only move the problem, because the values are shared.

The key edge case is that every constant must keep the exact value it replaces. This screen has no default branch in parseJson, so any other action parses to null. If the delete constant drifted from 56, the toast and row removal would silently stop running. The school screens are stricter still. BindMySchoolActivity parses every action except the bind id as a school list, and SearchSchoolActivity's default branch does the same, so a wrong value for the bind id would push a bind result into JSON.parseArray. The same care applies on the sending side, where loadData passes the action through setAction. Request and reply must use the same name for the routing to keep matching up.

All of the listed files need the import and the substitution, and the comments that still quote raw numbers should be checked. The comment about a 56 reply in handleMessage, and the 78 and 79 comments in the school activities, probably read better with the names. Further activities probably use literals as well, so I need to search the project for action-related comparisons on msg.what and case labels with bare numbers, and convert those too. Otherwise the shared names are only half adopted.

Behaviour should not change, so tests should check equivalence. Each constant should keep its previous number: 56, 57, 72, 77, 78, 79, 29 and 101. On this screen, the constants used in parseJson must still send the list id to the HistoryLoginBean parser and the delete id to the raw-string path. A delete reply should still remove the row at mCurrentPosition and reset it to -1. A failed list load should still show the error page, while a failed delete only clears the pending position.